When an incoming payload of type "location" carries a latitude or longitude that is missing or not a number, conversion fails with an unexpected NumberFormatException. Such payloads should instead be reported as invalid JSON input, the same way other malformed payloads are.

In the "location" branch, PayloadConverter reads the geolocation object and parses latitude and longitude with Double.valueOf on optString. optString gives an empty string when the key is absent, so a missing or non-numeric value throws NumberFormatException. That is an unchecked exception. It is not the JSONException this converter already raises, for example from getJSONObject when "location" is absent. Callers that handle JSONException to skip a bad payload probably never catch it, so one malformed message can escape as a crash.

I'll wrap both parses in a try block and rethrow as a JSONException that carries the geolocation object's text, so the failure is easy to diagnose. I'm converting rather than quietly defaulting to 0,0, because a made-up position would be worse than rejecting the message. The local variables stay final and are assigned inside the try. Tests should cover a missing latitude, a non-numeric longitude, and a valid pair that still parses.